The bind-phone test passes as long as the "next" button shows up somewhere on screen. It would still pass if the button were disabled, had no label, or had text that can't be seen against its background. The test should check that a real user could read and use the button, and press it the way a user would.

Right now BindPhoneTest waits for AppStart.onScreen on tv_next after the SMS code is entered, then calls performClick. performClick skips the enabled state and anything visual, so a broken or unreadable button still moves the flow on to the bind screen. I want the test to assert that the button is enabled, that its text is not empty, and that its current text colour contrasts with its background, using the contrasts helper in RoomEnterTest. Then it should press the button through AppStart.touch, not performClick.

I'm probably dropping the waitUntil here and asserting directly, because the code is typed in just before. I should confirm the button is enabled by then and not after some delay. CancellationTest gets the same treatment for its confirm popup, so both tests stay consistent. The assertion message should name the button, 下一步, so a failure is easy to read.